In the station list, a station whose distance is a non-numeric text marker (for example "未定位") crashes the adapter, because that value cannot be parsed as a number. The row should show the marker text as it is, and numeric distances should keep displaying as they do now.

Right now getView in StataionAdapter checks that station.distance is not null and then calls Double.parseDouble on it straight away. A text marker such as "未定位" makes that call throw NumberFormatException. Nothing catches it, so building the row fails. A null distance already skips the block and leaves holder.length untouched.

I'll wrap just the parse in a try/catch. In the catch I put the raw string into holder.length and set distance to Double.NaN. Every comparison against NaN is false, so NaN matches none of the range branches below, starting with distance >= 100000, and none of them overwrites the text. I prefer this to checking the string format first, because the parse itself is the real test of whether the value is numeric.

Tests should check three things. A marker string shows unchanged in holder.length. A value such as 123999 still shows "123公里". A null distance still leaves the text alone.